Renaming a data master or a business attribute directly in the model tree is recorded as a "create" operation. Dragging an attribute within its own data master is recorded as a generic attribute edit. Undo, redo and the operation history therefore describe something that did not happen, and may replay more than the user changed. Tree renames and in-place moves should be recorded as what they are: a rename of a data master, a rename of a field, and a move of an attribute.

In ModelTreeNode, the method that supplies the operation for an in-tree rename returns a CreateDataMasterOperation when the node's model is a BusinessObject. It returns a CreateAttributeOperation when the model is a BusinessAttribute, and null otherwise. The move method returns an EditAttributeOperation for a BusinessAttribute, but only when the parent node's model is the same object as the attribute's getDataMaster(). Its doc comment also names MoveFolderOperation for data masters. The create and edit operations were probably written for the creation and property dialogs, so they likely capture or reapply the whole object rather than just the name or position. That is why the history misdescribes tree gestures. I could try to teach those classes a "rename mode", but that would make them carry two meanings. I prefer operation classes in the datamaster package whose names match the gesture: RenameDataMasterOperation, RenameFieldOperation and MoveAttributeOperation.

Those three classes have to be written alongside this file, each taking the same model type the old ones took. I will keep the surrounding logic as it is. The instanceof dispatch, the identity check against getDataMaster() and the null returns for every other case do not change, and neither does the MoveFolderOperation import. I still need to check whether the create and edit operations are used elsewhere, such as dialogs, before touching them. For this file the imports, the three constructor calls and the javadoc mention need updating. Tests should check that a BusinessObject yields the data-master rename operation and a BusinessAttribute yields the field rename operation. They should also check that a move under the attribute's own data master yields the move operation, while a different parent or an unrelated model yields null.